The style layouts post handler messages as bare integer literals, such as 16 for the Froyo slider click, 11 for the Eclair slider and 1 for unlock. Nothing shows which handler expects which code or what it means. Each message should be named where the receiving activity defines it, so codes stay consistent and readable.

FroyoStyleLayout.onClick sends Message.obtain(mHandler, 16) when the touch state is 2 or 3 and the tap hits froyo_unlock_outer or froyo_sound_outer. It still returns false afterwards. The 16 only means something inside the editing activity's handler, and the same bare-number pattern repeats across the slider and clock layouts. The number 1 is especially risky: AnalogClockLayout sends it as a click, while the Hero, iPhone and Galaxy sliders send it as an unlock. So the meaning of a code depends on which activity owns the handler.

I'll make each layout refer to constants on the activity that handles the message. Here that means EditActivity.MSG_FROYO_SLIDER_CLICK, and unlock paths elsewhere use LockActivity.MSG_UNLOCK. That puts each code next to the switch that consumes it, which is better than a shared constants class that would blur the two handlers. The constant has to keep the value 16, or edit clicks break without any error. This file needs only the new import. Behaviour, including the false return, stays as it is. A test should check that a hit in state 2 or 3 posts a message whose what equals 16.